When two web-service calls run at the same time, for example two object-list requests for different object types, each caller should get its own reply and not the other call's reply. Nothing in the command test suite covers concurrent calls. I want a regression test so that a mix-up between overlapping callbacks cannot come back unnoticed.

The command tests today run one call at a time. Each one starts a request on CSBWS_Client_v0 with a CsbwsTestServer.Reply and waits on that reply. Nothing checks that two calls in flight each send their result to the callback they were given. If the client holds a single pending-callback slot or shared response state, a second call started before the first finishes could steal or overwrite the first result. I am adding a test that starts this condition deliberately. It logs in, starts ws_getObjectList for "StandardServiceItem" and then for "Invoice" without waiting in between, and then awaits the first reply.

The key assertion is on content, not only on the result code. A code of 0 would also pass if the invoice reply were routed to the service callback. So I parse the first soapResponse as RespGetObjectList and require a non-empty items.standardServiceItems. The test server probably returns services for that query, but I still need to check that. The second reply only needs code 0, which shows it arrived and was not lost. I change no production code here, only the test class: an import for RespGetObjectList and the new test.